The home tab's film lists misbehave when the server gives a poor answer. If the "coming soon" list is refreshed and the data comes back as an empty string, the list should empty out. Once the view is rebuilt and the server answers normally, the films should appear again. When the banner request fails, for example because nothing answers at the API address, the pull-to-refresh spinner on both the "coming soon" and "now showing" lists must still stop. Today these cases can leave a stale or stuck list, or a spinner that never ends. The fixes need tests that cover them.

The home screen's tab 1 holds a MovieListFragment with two halves: pFragment for films now showing and uFragment for films coming soon, switched by rbt_playing and rbt_upcoming. Each half is a PullToRefreshListView. A refresh probably loads the banner together with the list. If so, the refresh header is probably only hidden on the banner's success path, which would explain a spinner that keeps going after a network failure. The coming-soon list is also probably not prepared for a data field that is an empty string. After that answer, or after a detach and reattach of the fragment, it may keep stale rows or fail to rebuild its adapter. The production fixes belong in the fragments, and I still need to check exactly where the header is completed.

To drive these cases from tests, I use the helpers in SaleTest. SaleTest.answer points the api.server property at a tiny local HttpServer that returns status 0 with the given JSON data, and answer(null) points it back at the usual API replacement. SaleTest.rebuild detaches and reattaches a fragment so its view is built anew. A failed connection only needs api.server set to port 1 on 127.0.0.1, where nothing listens. These tests change a system property, so HomeTest needs an @After hook that calls SaleTest.answer(null). Otherwise one failing test would poison every later one. GroupBuyTest gets the same hook.

A shared helper, comingSoon, switches tab 1 to the upcoming half and waits until "深海之门" is listed. It then calls quiet() so no answer is still in flight.

The first test records the row count, answers with an empty string, and pulls. It then waits for the count to drop below the recorded number. After that it restores the server, rebuilds uFragment, and waits for "深海之门" to return. The second test points at the dead port and pulls the coming-soon list. It asserts the header is shown first, so the later wait for the header to hide cannot pass without a refresh. It repeats this for the now-showing list after switching with rbt_playing and letting layout settle through SaleTest.later().